When a caller passes explicit statistics to the multidimensional table pivot/modify operation, they are ignored. The value list goes to the server empty, so the requested measures never appear. Explicitly supplied statistics should be honoured the same way the table's current statistics already are.

Today the method that builds the table body starts with an empty HList. Only when the stats argument is null does it fill that list: it checks _measures, clears _needsRefresh, and converts _stats through statsToHList. A non-null stats argument falls straight through. The existing comment admits that the value list is then sent to the server empty, and the following modify call always runs, so the caller's statistics are silently dropped.

The fix I intend is an else branch for when stats is an AssociationList, passing it to statsToHList like the null path does. I still need to confirm that statsToHList has, or gets, an overload accepting an AssociationList, since _stats is an array of arrays of Strings. Other non-null types keep producing an empty list, and I am not handling them now. I will also update the comment. A test should pass an AssociationList and check that the HList sent to the server carries those entries. It should also check that the null path still throws when there are no measures.